In the inviting-anchor fragment, the "agree sound" checkbox is set from server results in two places: the initial status query and the reply after the user toggles it. Each place repeats the same three steps: set a suppression flag, update the checkbox, clear the flag. The behaviour should stay exactly the same: server-driven updates must not be sent back as new user changes. The duplication should go, so the two paths cannot drift apart.

Right now both server callbacks, the queryTurnOffOppositeAudioStatus success path (when response.code is 0) and the fallback branch of the set-status response, set mIgnoreAgreeSoundChange to true, call mCkAgreeSound.setChecked with agreeSound == 1, then set the flag back to false. The flag probably stops the checkbox's change listener from firing another set request while the server value is applied. If someone edits one copy and forgets the other, for example drops the reset, the listener would either stay muted or echo the server value back. So I want one private helper, setAgreeSoundChecked(checked), that owns the whole set/clear sequence, and both callbacks call it with it.agreeSound == 1.

I am keeping the existing boolean-flag approach instead of detaching and reattaching the listener, because the listener code that reads mIgnoreAgreeSoundChange does not need to change. The helper sits with the other private members near the view setup. One edge case: setChecked could throw between the two flag writes. A try/finally would make the helper sturdier, but the current code has no such guard, and this change is only meant to consolidate it. A test should check that a server-driven update changes the checkbox state without starting a new set request, and that a real user tap afterwards still sends one.